The clock-updating code in PulseActivity contains Calendar calls whose results are never used: a year lookup and an AM/PM display-name lookup. They appear both in the initial setup and in the periodic timer task. This is dead code that clutters the logic and makes readers wonder whether the values matter. Clean it up without changing what is shown on screen.

Two places in PulseActivity build the date and time text: the setup block that colours heartBeat and remainingTime, and the run() of the periodic task. Each calls cal.get(Calendar.YEAR) and cal.getDisplayName(Calendar.AM_PM, Calendar.SHORT, Locale.US) and then discards the result. Neither call has any side effect the display relies on. Month and Day come from their own getDisplayName calls, and Minutes and Hour from cal.get. So I can delete these statements outright. I won't wire them into the output instead, because nothing consumes a year or an AM/PM string here.

The only edge case is that in the setup block, Locale.US closes the Day call. After the deletion, that call's argument list has to stay intact and balanced. Other files are getting the same kind of cleanup, such as the redundant database instance and the noon variable in ShowDialog. Nothing else depends on this change. A check should confirm that the month, weekday and time strings render exactly as before, both on first display and after a timer tick.